TowerScreen's screen lifecycle methods have single-letter names (a, c, e, f). This makes the class hard to read and hard to match against the Screen interface callbacks. Give them names that say which lifecycle event each one handles, so the screen is easier to maintain and reason about.

TowerScreen implements Screen and overrides its callbacks, but under unclear names. a(float) is plainly the per-frame method: it sets the input processor to game.stage and clears the buffers. a(int, int) takes two ints, so it is the resize hook. The no-arg a() builds the SpriteBatch and a 1280 by 720 Stage, so it is the show hook. c, e and f are empty and line up with hide, pause and resume. I am renaming them to render, resize, show, hide, pause and resume. The @Override annotations stay as they are.

Those annotations only compile if the Screen interface declares the same names. So Screen itself probably has to be renamed in step, along with every other implementer and every caller, such as the game or application class that drives the screens. That still needs a look across the project. A test should confirm the project builds, and that show runs before render so game.stage exists when render runs.